When the user presses back from a sub-screen to the home menu pages, the action bar's title setting is left as the sub-screen set it. The home menu pages should appear without an action bar title, and a test should check this so it cannot silently come back.

In HomeTest, after home.onBackPressed() the test only checks that the current page is a MenuPagesFragment. It says nothing about the action bar. A title left on from a screen like the QR scanner result can therefore stay in place on the home pages without the test noticing. The IssuesQrTest change, which now expects the title "QR scanner" on the result screen, suggests that sub-screens do set titles. Whatever restores home after back needs to turn the title off again.

I want the check to look at the display options, not the title text. A stale title string does no harm if it is hidden, so the thing to test is that getDisplayOptions() masked with ActionBar.DISPLAY_SHOW_TITLE equals 0. This needs the androidx ActionBar import. The assertion goes right after the back press, before the web history steps, so it tests the state just after returning home.